Floor-changer locations built from a path item carry over only the layer, level and X/Y position. They lose the path item's type, coordinates and layer-to-go. They should be full layer-changer locations built from the path item, with the separately passed destination layer and level still kept.

Right now the WayfinderFloorChangerLocation constructor copies four fields from the WayfinderPathItemData by hand: layer id, level, X and Y. Everything else the path item knows is dropped, so callers that treat this as a layer-changer location see defaults. Among the lost fields are the location type, the coordinates and the layer to go. The parent class probably already has a constructor that builds a location from a path item, and it probably fills in exactly those fields. Delegating with super(pathItem) is better than adding more setter calls here. It keeps the two ways of building a location in step, and it avoids duplicating field-by-field copying. I should still check that this parent constructor also sets level, since the old code set it explicitly.

The destination layer id and destination level stay as separate constructor arguments assigned after the super call. They must not come from layerToGo, and I'll update the Javadoc to say so. A test should build one from a path item with distinct layer and layerToGo values and a given type and coordinates. It should then assert that type, position, coordinates, layer, level and layer to go match the path item, and that the destination fields match the arguments rather than layerToGo.